Classes in app.model.item import SuspendFunction2, Unit, ResultChecker, CoroutineScope and OverlayServiceController from package paths that don't match where those types live. Across the project the same types are imported from different packages. Make these imports resolve to one consistent set of locations so the item classes compile together with the rest of the code.

Right now this item class imports SuspendFunction2 from app.functions, Unit from app.lang, ResultChecker from app.results, CoroutineScope from app.scope and OverlayServiceController from app.overlay.service. Other classes reach for the same types through different paths such as app.overlay.units, coroutine, core and failure. So the same type is imported from several packages, and probably most of those don't resolve. I'm settling on one location per type: kotlin.Unit, kotlinx.coroutines.CoroutineScope, functions.SuspendFunction2, results.ResultChecker and app.service.OverlayServiceController. That matches the Unit, CoroutineScope and ResultChecker imports that the newer bookmark continuation classes already use.

This is an import-only change. The class body and the remaining imports (AppItem, IconEntry, Completion, SuspendBlock, OverlayPlacement) stay as they are. I'm also adding manager.OverlayManager here, as in the sibling item classes. I still need to check that every referenced class really lives at the new path. Other item, list and measurement classes need the same rewrite. The real test is that the whole module compiles with no unresolved imports.